Converting a Hub Management hierarchy into a composite-object hierarchy produces a configuration, but the configuration is only returned and never written back to the ORS, so the result is lost afterwards. When no configuration exists yet, the newly created one is probably not registered as the repository's configuration. Provisioning validation errors also carry only a summary message instead of the full validation message. The conversion should be persisted, and errors should be fully described.

Right now the conversion method builds a converter, calls `generateConfig()`, and returns `getDataObject().getData()` from the result. Nothing ever commits that data object, so the ORS row holding the configuration stays as it was. The other service calls probably read the configuration back from the repository, so they would not see the conversion. I want to keep the `COConfig` in a local variable and commit its data object through a `DataAccessManager` built on the same `connectionData`. Then I return the same data as before, so callers get an unchanged return value.

In the save path, when `coConfig` is null I create a fresh `COConfig`, generate it and hand it to the repository with `addCoCsConfig`. That call probably treats it as one more entry rather than as the repository's single composite-object configuration. A later lookup may then still find nothing. Setting it through `setCOConfig` makes it the configuration the repository returns. I still need to check that nothing else depended on the add semantics. The existing comment about passing the data object back through the setter after `setData` stays as it is.

For validation errors, `MessageUtil.getValidationSummaryMessage` loses the detail that a provisioning client needs. I'll switch to `getValidationMessage` and keep the `trim()` and the String-only parameter handling. A test on the sample ORS with a Workforce hierarchy should pin down three things. The converted configuration can be read back after conversion. A save with no prior configuration creates one that the repository then exposes. Each validation error carries the full, trimmed message.